Activities tag their HTTP requests with bare numbers such as 20, 2, 35, 37, 3 and 40. The same number has to be typed in two places, the request and the result handler, and only a comment warns that they must match. Both places should refer to one named code, so they cannot drift apart and it is clear what each request is.

Right now the vehicle detail screen sends its request in getData with new MyHttpRequestCallBack(this, 20). onRequestDataFinished then acts only when RequestCode == 20 and isSuc, parses the result as a list of Vehicle and shows the first entry. The only thing that keeps these two literals in step is a comment saying to change both together. Other screens do the same with their own numbers. The vehicle detail request even uses 37 in AddConsumeRechargeActivity and 20 here, and nothing explains that.

I am moving the codes into ConstantUtils and using REQUEST_VEHICLE_DETAIL on both the send side and the check side here. With one name in both places the warning comment is no longer needed, so I drop it. The comment saying that other codes and failed requests change nothing still applies and stays. The constants have to be static final ints, because AddConsumeRechargeActivity uses them as switch case labels. Each value must also stay distinct from any other code this activity or its superclass might react to. Keeping the old number is probably the safest choice, but I still need to check how HttpRequestActivity handles codes. A test should confirm that a successful detail response still reaches the parsing branch and that other request codes are still ignored.